The helpers that launch the instructions web view, the phone-code login screen and the image preview should take a default value from the target screen itself instead of relying on an unstated zero. That keeps each default owned by its screen, so it can be changed in one place.

Right now SkipHelper builds these intents and puts extras like "Instructions", "url", "psp", "bpp", "imageList" and "current". Nothing in the helper ties it to a default that the target screen owns. I want each target to declare its default: a constant on PhoneCodeLoginActivity, one on PreviewActivity, and a static field on TitleWebViewActivity. The helper then reads that value where it prepares the intent. ClickListener and CountdownConsumer read the login constant the same way, so every place that touches that screen points at one definition.

For now I only read the values into locals. I put no new extras on the intents, so what each screen receives stays the same. The web view's field is a mutable static rather than a compile-time constant, so reading it may run class initialization earlier. That should be harmless, because the activity is about to launch anyway. A test should confirm that the extras and launch direction for all three paths are unchanged.